The Google Play purchase inbox database has a schema class that creates and checks the google_play_purchase_inbox table, but Room has no way to drive it. Nothing tells Room the database version, how to create or drop the table, or how to validate an existing file when it opens. As a result, existing version-3 inboxes cannot be opened and upgraded to version 4 with their pending purchase rows kept. The schema needs to act as the database's open hook.

Today PurchaseInboxSchema_Impl is a plain public class holding a PurchaseInboxDatabase_Impl. It has a companion with re-runnable create statements (IF NOT EXISTS) and a validate routine that compares the stored table against an expected description. Room has no handle on any of this, so it cannot create, drop, validate or version the database. I want the class to extend RoomOpenDelegate with version 4, which matches the last migration (3 to 4), and to pass the identity hash for both hash arguments. I'll also rename it to PurchaseInboxSchema and make it internal. createAllTables reuses the existing createSchema. dropAllTables drops the inbox table with IF EXISTS. onOpen calls database.initInvalidationTracker so observers work. onCreate, onPreMigrate and onPostMigrate stay empty. onValidateSchema wraps the suspend validate in runBlocking, because the delegate callback is synchronous.

The helpers take an Event rather than a raw SQLiteConnection, so I adapt every call with Event.of. That reuses the connection if it is already an Event, which avoids wrapping it twice. Migrations subclass OffsetPainter, which now extends Migration and forwards through the same adapter. A test should open a hand-built version-3 file with MIGRATION_1_2 and MIGRATION_3_4 registered. It should then assert that the version is 4, the one row survives, and three index_google_play_purchase_inbox_ indexes exist. A separate check should cover the 1-to-2 re-keying.